In the harvest menu fragment (cosechaFragmentMenu), some local variable names say nothing about what they hold or say the wrong thing. The two attendance-report intents are called intent4 and intent5, which only count. The value read from config "21" is called mostrarNomencHort, which suggests showing a horticulture nomenclature, yet it decides whether the scheduled-labors report opens. These names slow down anyone reading the permission and menu branches and invite mistakes. The names should describe what each variable is for. Every report, flag, permission path and config lookup must keep working exactly as it does now.

The attendance-report handler works two ways. If more than one option applies, a dialog shows, and the option text at the `which` index is compared to the labels "Reporte Asistencia", "Reporte Asistencia Trabajador" and "Cancelar". If not, `permisosDir` and then `permisosTrabTra` are checked. Each path builds an Intent for `ReporteAsistenciaDirectos` or `ReporteAsistenciaDirectosTrabajador` and sets `FLAG_ACTIVITY_CLEAR_TOP`. The locals are called `intent4` and `intent5` in both places. The numbers tell nothing about which activity each one opens.

In the scheduled-labors handler, `Util.ValorConfig(getContext(), "21")` is stored in `mostrarNomencHort`. The comment beside it already says that "Si" opens `ReporteLaboresProgramadas` and that config "248" is consulted only otherwise. So the variable really answers whether scheduling is in use, and its current name points a reader the wrong way.

My fix is to rename only. The intents become `intentAsistencia` and `intentAsistenciaTrabajador`, the same names in the dialog branch and in the permission branch, so the two paths clearly mirror each other. The config value becomes `usaProgramacion`. I considered pulling the two duplicated intent builders into a helper method, since the code suggests it. But that changes the method structure, and the other files in this cleanup get only renames and inlined trivial temporaries. Keeping this change to pure renames keeps it easy to review and keeps behaviour the same.

Edge cases are few because nothing that runs changes. Each new name lives only in its own block, so reusing the same names in the dialog callback and in the else branch causes no clash. The anonymous listener captures `v` and `dialog`, not these locals, so nothing about effectively-final variables changes. The label strings stay the same, the "21" key and the `equals("Si")` test stay the same, and the "No tiene permisos sobre este modulo " toast stays the same. One existing behaviour remains: `usaProgramacion.equals("Si")` throws if ValorConfig returns null. I am not touching that here, and whether ValorConfig can return null still needs a look.

Nothing outside this method refers to these locals, so no other file needs a matching change. The related renames in MenuCosecha, the adapters and StringParaImprimir are independent of this one.

A test should confirm that nothing changed in behaviour. With both permissions, picking index 0 starts `ReporteAsistenciaDirectos` and index 1 starts `ReporteAsistenciaDirectosTrabajador`, each with `FLAG_ACTIVITY_CLEAR_TOP`. "Cancelar" dismisses the dialog. With only `permisosDir` or only `permisosTrabTra`, the matching activity starts, and with neither the toast shows. With config "21" set to "Si", `ReporteLaboresProgramadas` starts; with any other value the flow falls through to the "248" check as before. A compile check is probably the main safeguard, since a missed rename fails the build.